Logging in the home-feed category code and its neighbours goes through several different entry points. Some code calls a nested `Logger2` holder, some a `logger` property, and the `AppLog` class is imported from more than one package. That makes call sites inconsistent and harder to read, and it ties callers to a layout the logging facade should hide. All of these call sites should log through the single `logging.AppLog` facade by calling its log and debug operations directly. What gets logged and the success and failure handling of each request must stay exactly as they are.

Each request helper in this file follows the same shape. `emitFetchCategoryFeedItems`, `emitFetchCategoryOrder`, `emitSyncCategoryNewOrder`, `emitSyncCategoryOff` and `emitSyncCategoryOn` subscribe with `subscribeBy`. On error they build a bundle with `BundleBuilder.error("", name)` and pass it to `AppLog.Logger2::log` through `also`. When the response code is not `APIResultCode.SUCCESS.code`, they do the same with `BundleBuilder.warning`. Beyond the logging, each one behaves a little differently. The feed-items helper emits a default `CategoryFeedResultResource(emptyList(), 0, 1)` on failure. The order helper tries `emitter.tryOnError` and falls back to `RxJavaPlugins.onError`. The three sync helpers only log on failure and emit nothing.

The problem is the logging path, not the logic. `Logger2` is an extra level of nesting that callers should not have to know about. Nearby files show the same facade reached in other ways too: `AppLog.logger.log`, `AppLog.Logger2.debug`, and imports from `hn`, `app.logging` and `logging`. I want every caller to use `logging.AppLog` and call `log` and `debug` on it directly. In this file that means each `AppLog.Logger2::log` becomes `AppLog::log`.

I am keeping the method reference passed to `also` rather than rewriting each call as a lambda or a plain statement. That keeps the edit mechanical and leaves the surrounding control flow untouched. For `AppLog::log` to compile inside `also`, `AppLog` probably needs to be an object, or to expose `log` so it can be referenced as a bound member. It also needs a `log` overload that accepts whatever `BundleBuilder.error` and `BundleBuilder.warning` return. If `log` is overloaded, for example for strings from `NumberTextAppender` and for bundles, the expected parameter type from `also` should pick the right one. I still need to check that, and I need to check that the import at the top of this file points at `logging.AppLog` rather than an older package.

The other call sites have to follow. That covers the sync error handler objects, `RefreshFeedFromNextPage`, `ExposureTracker`, `HomeNativeAdViewModel` on the Java side, and `BrowserTabManager`. Any remaining use of `Logger2` or `logger` would either fail to compile or keep the inconsistency alive. Java callers reach the same facade, so it should be checked that `log` can be called from Java without going through a companion. If `Logger2` ends up with no users, it can probably be removed afterwards, but that needs a project-wide search first.

Tests should pin down that behaviour is unchanged. On error, the feed-items helper still emits the empty default result, the order helper still delivers the error through `tryOnError`, and the sync helpers emit nothing. On a non-success code, nothing is emitted and a warning is logged. On success, `rData` is emitted. Where the tests can observe the logger, they should also check that the error and warning bundles carry the right operation names.